When I open a ride's timetable from a trip's details (View times), the list of runs shows only scheduled times. It never says whether a run is running late, even when the real-time feed has a delay for that service. The trip details can reflect real-time data, but the timetable cannot. Runs in the timetable should show their real-time status, for example a note that a run is 5 minutes late, so riders picking a later run see when it will actually leave. A test should cover this through the real screens.

The timetable screen builds its runs in SegmentTimetableFragment, which reads each service from a cursor. It sets the service number, the real-time alternative text, the start time and accessibility. It never sets the operator, the service trip id, the stop code or the end stop code. TimetableAdapter then looks up a RealtimeVehicle by calling routesById.get(serviceStop.getServiceTripId()). Since the trip id is never filled in, that lookup cannot match anything. Even when a vehicle is found, the adapter keeps it in a local variable and never applies it to the service. So the delay never reaches the text in the row. There are two gaps, and both have to be closed before anything shows up.

In the fragment, I'll read the trip id, operator, stop code and end stop code from their DbColumns while building each service. The trip id is what the adapter matches on. The operator and stop codes are probably what the real-time request for these runs is built from, so I'd rather fill in all four than find out piece by piece which one is missing. In the adapter, when a vehicle is found for the trip id, I'll call serviceStop.updateRealtime(realtimeVehicle) so the service carries the delay before its row is drawn. When no vehicle is found, nothing changes and the row keeps its scheduled view.

I could instead push the real-time data into the cursor or the database rows. That would mean a second path for data the adapter already fetches and keys by trip id. Applying it when the row is bound keeps one source of truth and needs only a small change. One thing still needs a check: the cursor has to actually contain these columns, otherwise getColumnIndex returns -1. Nullable string values should simply pass through as null.

For the test, the existing test for picking a later run already contains the whole dance of finding the ride's row in the details pager. It forces a layout of the segment list, finds the View times action by its text, clicks it, and captures the started intent. I'll move that into a private helper, tapViewTimes. It returns both the TripSegmentListFragment and the intent, because the old test still needs the details to find the ride. The old test then calls the helper, and its behaviour doesn't change.

The new test plans a trip on the home tab from Parramatta Park Gate to Optus Campus for tomorrow at 7:05. It opens the trip whose display trip contains a segment with service number 997, the route that latest.json reports as five minutes late. It then taps View times and builds ViewTimetableActivity from that intent. It waits until some row of the timetable list has a TextView whose text starts with "5min late". It checks every adapter position by inflating it with getView, because the list isn't laid out on screen in the test.

What the test pins down is the whole path from start to end. The fragment must carry the trip id into the service, the adapter must match the vehicle and apply it, and the row must show the result. Without either fix it keeps waiting and fails. It relies on awaitUntil because the real-time fetch happens asynchronously after the activity is set up.